The wish-wall reward callbacks, and similar ones elsewhere in the app, implement an interface with the unclear name `d.c.b_2`. Readers cannot tell what contract they follow. They should be typed as RxJava's standard one-argument action, so the code reads clearly and builds against the real rx library.

Today `SunHelpInfoCallback` holds the `SunHelpInfo` it was created with, so the static `clickHelpInfo` knows which item was clicked. Its `create` factory hands the object back typed as `d.c.b_2`. That name tells a reader nothing. Judging by how the repository uses the same family of names next to `d_2` and `e_2`, it is probably RxJava's `Action1`. I will import `rx.functions.Action1` and use it both in the `implements` clause and as the return type of `create`. I leave the constructor, the captured field and the `call` body alone, so behaviour does not change.

I am swapping the type directly rather than adding an adapter, because a wrapper would keep the unclear name alive. I also keep the raw, non-generic form that the sibling callbacks use. The same rename has to happen in `SunHelpPositionCallback`, the other action classes, `SquareRepository`'s `Observable`/`Func1` usages, and every caller that subscribes with these callbacks. A test should check that `create` returns something usable as an `Action1`, and that invoking it still reaches `clickHelpInfo` with the captured item.